The day view's measured height hard-codes a multiplier of 4 rows per date label instead of using the sub-division setting that the drawing code relies on. If that setting ever changes, the measured height stops matching the drawn grid. The height should come from that same setting.

In onMeasure, CalendarDayView computes its height as mDefaultLineGap times the number of date labels times a literal 4 times mScaleFactor, plus top and bottom padding. A comment explains that the 4 is meant to match SUB_DIVISIONS. The drawing code uses SUB_DIVISIONS to decide where major lines fall. So the two agree only by coincidence. If SUB_DIVISIONS is changed, the view would measure too tall or too short, and rows would be clipped or there would be blank space.

I'm replacing the literal with SUB_DIVISIONS and trimming the comment so it no longer claims the two match. I'm keeping the worked example, since it still holds for the current value. Width is untouched. The label lookup in onDraw, which divides by the same constant, gets the same treatment alongside this. A test should check that the measured height equals line gap × label count × SUB_DIVISIONS × scale plus vertical padding.